In the first-launch commit dialog, the two tappable phrases in the agreement text are meant to show in the app's orange color with no underline, but they don't. They come out in some other color, or with default link styling. They need to look as designed so users can see they are tappable.

Each ClickableSpan's updateDrawState passes R.color.orange directly to ds.setColor. That value is a resource ID, not an ARGB color, so the paint gets a meaningless color; the @SuppressLint("ResourceAsColor") is hiding the lint warning about exactly this. Both overrides also set the color and underline before calling super.updateDrawState. ClickableSpan's default implementation sets the link color and turns underline back on, so whatever was set first is overwritten anyway.

I will call super first and then apply the styling, resolving the color with ContextCompat.getColor(context, R.color.orange) so it works across API levels. This applies to both spans, the one over range 12–18 and the one over 19–25. The lint suppression probably becomes unnecessary, but leaving it does no harm. A test or visual check should confirm that both spans draw in the resolved orange without underline and still respond to clicks.